The message-sync path for chat pushes has fallen out of step with the rest of the chat notify code. The controller's push-message handling now needs the controller passed in, its message store is a different local data source, and the shared number and JSON helpers it leans on are being retired. The sync code should work with the current controller and helpers and behave as it does today. Typing pushes should still broadcast, and mtype 12 entries should still be stored as pushed messages.

Right now `ChatController.syncMessages` reads a push payload. On the early typing branch it sends a local "receivelivechat" broadcast with typing false and hands the whole payload to `handlePushMessage(params)`. Otherwise it works out `shouldHandleAsTyping` by looking up the message through `getMessageRepository().getMessage` with four positional arguments, two of them null. For each list entry it deep-copies the payload by serializing and parsing it with `JsonParser`, falling back to null if that throws, and dispatches on `CoroutineUtils.toInt(messageParams["mtype"])`. Only 12 and 20 are handled. The controller's `handlePushMessage` now takes `(controller, messageTableData)`, so both one-argument calls are wrong, and the `CoroutineUtils` helpers are being dropped across this package.

I'll pass the controller explicitly. On the early branch `this` is the controller, because the intent's apply block has already closed. Inside the per-entry branch I'll qualify it as `this@syncMessages` so an enclosing lambda receiver can't be picked up by mistake. The mtype switch moves to `LiveChatUtil.getInteger`, which `ChatHandler` also uses now, and the deep copy moves to `JsonUtil.parse(JsonUtil.toJson(...))`. For `getMessage` I'll use named arguments (`acknowledgementKey`, `chatId`, `messageId`, `conversationId`). The repository behind `getMessageRepository()` is a new type, and with two bare nulls a silent reordering would query the wrong columns. I still need to check that those parameter names exist on the new data source. I also need to check whether the `AppScope` and `MessageDispatcherHolder` imports are used elsewhere in this file.

A test should pin several things down. A payload with a msgid whose message isn't stored counts as typing. An mtype 12 entry reaches `handlePushMessage` with the merged copy. A copy that fails to serialize gives null rather than crashing. Entries of other mtypes are dropped.